Several shop-detail navigation and request classes, NavigateRestaurantReserveItem among them, check constructor arguments for null and compare fields in equals through helpers on an unclear class, uj.b_2, with the one-letter names w and i. Nobody can tell from reading what these calls do. Make these checks read plainly, using the standard Kotlin runtime helpers, with no change to behaviour.

NavigateRestaurantReserveItem checks shopCode and shopDetailGourmet in its constructor by calling uj.b_2.w(value, "name") before assigning them. Its equals compares shopCode first, then shopDetailGourmet, through uj.b_2.i. The same pattern shows up in NavigateBrisaRiaList, ClickRestaurantReserveItem, GetShopDetailForDining, NavigateFloorMap, GetShopDetailAdditionalInfo and several others. The parameters are annotated with @NotNull, and the comments say the fields cannot be null after construction. So w is probably a not-null parameter check and i a null-tolerant equality. I mean to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those have exactly these meanings and are already on the classpath for Kotlin-compiled code. I could add a local utility with clearer names, but that would just be another helper to learn, so I prefer the standard ones. Each file needs the Intrinsics import.

The risk is that uj.b_2 does not match these meanings. Before swapping it out I still need to confirm what w and i do: which exception w throws on null and with what message, and whether i treats two nulls as equal. The order of the comparisons in equals stays as it is. Tests should check that a null shopCode or shopDetailGourmet makes the constructor throw and names the argument. They should also check that equals is true for matching fields and false when either field differs. Calls to uj.b_2 elsewhere in the project still need a look.